The per-report averages object in the publisher database stores each average in a field whose name does not match its contents. Placements go into averageHours, videos into averageBibleStudies, return visits into averageMagazines, and miles into a field called scale. Only a doc comment keeps the mapping straight, so every card and export reads confusing names. The fields should be named for what they hold, and all readers should keep displaying the same values.

Today ReportSummary reuses a slot layout that has nothing to do with its data. In the Accumulator summarising code, placements/count is written to averageHours. Videos go to averageBibleStudies, return visits to averageMagazines, and bible studies to averageReturnVisits. Miles go to scale, time to firstSeries, and LDC time to secondSeries. The class doc comment exists only to explain this mapping. Two of the names, averageBibleStudies and averageReturnVisits, exist in the class but hold different metrics, which makes misreading easy. I'm renaming the fields to averagePlacements, averageVideos, averageReturnVisits, averageBibleStudies, averageMiles, averageTime and averageLdcTime. After that the comment only needs to say these are averages per report of an Accumulator.

The two names that already existed change meaning, so every consumer has to be remapped by data, not by name. Otherwise a reader of averageReturnVisits would silently start showing return visits where it used to show bible studies. That includes ReportAveragesCard, CardReportPublisher, CardAverage, CardReportCongregationTotal and ReportExportTask. In each one, the placements, videos, return visits and bible studies views and columns must still get the same numbers as before. I also need to check for any other readers of ReportSummary in the project. Both Duration fields still default to a new Duration, so the isZero checks for LDC time behave as before. A test should build an Accumulator with distinct counts for each metric and check that each named field returns its own count divided by the report count.